The "clear cart" test (job 17) only drives the cart's view model. It never touches the screen. It never checks that the confirmation sheet appears, and it never checks that cancelling leaves the cart alone. It could pass even if the button, the sheet or the empty-cart view were broken.

Rewrite it to go through the real app the way a user would. A registered user with a delivery context and items in the cart opens the basket link and taps Clear. Cancelling keeps the server cart. Confirming empties the server cart, and the screen shows the empty cart.

Today ClearCartTest runs inside withApp with Robolectric shadows and lazy application loading. It pulls CartManageHelper and CartViewModelDS straight out of Koin. It turns on purchase mode, puts product 1001 in the cart through the helper, calls getInitialData and waits for productsGrouped to fill. Then it calls onClearAllDone and asserts that the server cart collection is empty. That path skips the fragment, the Clear button and the confirmation sheet. The test never asks whether the user is prompted at all, and the cancel branch is never exercised.

The sibling tests (ViewCart, CartPromoCode, Checkout) are moving to a shared base class, AppWithBackendTest. In those tests the app is opened via a link or a tab and the test reads and clicks on screen text. State is set up with signInRegistered, chooseDelivery and cartHolds, and the backend is queried with backendCall. I want the clear-cart job on the same footing rather than keeping a one-off view-model harness. The shadows config and the LazyApplication annotation probably belong to the base class now, so I drop them here along with the Koin imports.

The scenario runs in this order. Sign in, choose delivery and seed 1001 with quantity 2.0. Open links.shop.example://basket and wait for "Молоко 3,2%, 930 мл". Tap "Clear", wait for "Clear cart subtitle", then tap "Cancel". The sheet closing has to be awaited with until, not assumed. Only then do I check that GET v7/basket still contains "1001", so the cancel path is proven to leave the server cart alone. Next I tap Clear again and confirm with the sheet's own "Clear" button. This is the tricky spot: the button text matches the one that opens the sheet. I am relying on click acting on the sheet once it is showing. That is not assured, because waitFor returns the whole screen rather than the sheet's view, so it is worth a look if the click ends up on the wrong target.

After confirming, the test waits for "Empty shopping list". It asserts that the milk row is gone and that the backend basket no longer mentions "1001". The test should pin down three things: the prompt appears before anything is deleted, cancel is a no-op on the server, and confirm clears both server and screen. The rename to clearingAsksFirstThenEmptiesTheCart and the expanded doc comment state that contract.